On the my-videos tab, several controls do nothing. The empty tab's "video store" button does not switch to the store. A season's "more episodes" menu item does not open that season in the TV store. The episode list's Sign in, Settings and Help menu items open nothing. The search screen's "go to store" row does not start a store search for the keyword either. These are the main routes from a user's library back into the store and the account screens, so they need to work. Tests should pin down where each one lands.

The my-videos code does not start store screens itself. MyVideoFragment, EpisodeList and SearchList send requests through BroadCastSender as application broadcasts. The actions are ACTION_GO_TO_STORE, ACTION_GO_TO_SEARCH, ACTION_MORE_CONTENT, REQUEST_SIGNIN, START_ACTIVITY_SETTING and START_ACTIVITY_HELP. VideoEntryActivity registers receivers only for the content provider response and the main-screen refresh. Nothing listens for these requests, so every one of them goes nowhere. That explains why the buttons and menu items are silent.

The obvious shortcut is to have the fragment and the episode list call startActivity directly. I don't want that. VideoEntryActivity owns the tabs through showTab and knows the current storeType. It already has the pending-product logic in openPendingProduct, which waits for serverDataState to reach Server_Data_LoadFinish before opening Details. It also has startSignIn and openSettings. Sending the requests into the entry activity reuses all of that and keeps the my-videos package decoupled, the way it was clearly designed. So I'm adding one more receiver in VideoEntryActivity for those six actions. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, like the existing two, and it is unregistered in onDestroy. Search goes through CommonUtil.openStoreSearch with the keyword extra. Help goes through CommonUtil.openSupportPage. More content copies product_id and product_type_code into the pending fields and calls openPendingProduct.

The store_type that openPendingProduct picks needs care. Today it is 2 only when the pending type is "02", and 1 otherwise. A TV season opened from "more episodes" must land in the TV store. I need to check which code the more-episodes request carries and adjust that mapping so a season resolves to store type 2 with product type "04". Otherwise the user lands in the movie store.

Edge cases. serverDataState is static on VideoBaseActivity. If server data has not finished loading, openPendingProduct returns early, and the request should stay pending rather than be lost. It stays pending because the id is stored before the check. Because the state is static, any test that sets it to LoadFinish leaks into later tests. The test class's @After should reset it to Server_Data_None next to closing the library. The episode list runs as its own activity, but its menu requests only work while an entry activity is alive to receive them. The tests should open the tab first and read the next started activity from the entry activity's shadow.

The tests need to pin down the following:
- The empty tab's btn_go_to_store makes TAB_STORE current, and a StoreFragment sits in video_container.
- For a season, addTitle with parent 200, onContextItemSelected with om_menu_more_episodes should start Details with product_id 200, product_type "04" and store_type 2. The menu item needs an AdapterContextMenuInfo at position 0, so a RoboMenuItem overriding getMenuInfo does the job.
- In EpisodeList, om_sign_in starts SignInFlow, om_settings starts Settings, and om_help starts something whose data contains serviceCd=everglades.
- In the screens test, the search screen's go-to-store row should start StoreSearch with the keyword.

While wiring these I noticed two related problems worth fixing alongside. MyVideoFragment.onDestroy removes its global layout listener from an observer that has probably died once the window attached. It should fetch the decor view's current observer first. Deleting titles through EvergladesBroadcastReceiver also leaves their downloaded files behind. Before each row goes, it should look up the product id and clear that product's content files, and the delete-mode test can then check those files are gone.